The percent dialog builds its layouts with raw integers as BoxLayout axes (2 and 3). A reader has to remember which number means which direction, and a slip would quietly break the layout. The dialog should read clearly and keep exactly its current look: label, spinner and "%" in one row, the OK button in its own row, and the two rows stacked.

PercentDialog passes bare integers to BoxLayout. The input panel and the button panel use 2, and the content pane uses 3. In BoxLayout, 2 is LINE_AXIS and 3 is PAGE_AXIS. So today the label, spinner and "%" sit in one horizontal row, the OK button has its own row, and the two panels stack vertically. Nothing is broken. The numbers are just opaque, and the same magic-number cleanup is happening in the sibling dialogs such as ChoiceDialog2, ProgressDialog and PlotWindow, so this file should match them.

The fix is to swap each literal for its named constant: BoxLayout.LINE_AXIS for both 2s and BoxLayout.PAGE_AXIS for the 3. I'm keeping LINE_AXIS and PAGE_AXIS rather than X_AXIS and Y_AXIS, because 2 and 3 are the orientation-aware constants and switching would change behaviour in right-to-left locales. BoxLayout is probably already imported here, since the constructor is used, but I'll check. A test or visual check should confirm the same row and column arrangement, the same sizing, and the dialog still not being resizable.